In the channel reply handler, one class, ResultErrorLogger, is imported several times under different aliases: ChannelHandlerHost, GeolocationChannel, PrivateKeyChannel and WebResourceResponseChannel. The messaging Responder is also renamed to Reply. The casts in the reply branches therefore look like they target four unrelated types when they all target the same one. This misleads anyone reading or debugging the channel-error paths. I want every use to refer to the real type names, so the file says plainly what it does. Behaviour must stay exactly the same.

ChannelReplyHandler is one class that covers many roles, and `kind` picks the branch. The reply-handling branches for kinds 2, 3, 4, 5, 13 and 14, plus the else branch, all follow one shape. If the reply is not a list, they call WebViewCallbacks.sendFailure with a "channel-error" message naming the pigeon channel. If the list has more than one entry, they build a CustomViewMessage from entries 0, 1 and 2 and pass it to WebViewHandler.sendError. In both paths they read `tag` from `target` after a cast. Those casts go through four aliases that all resolve to app.dispatch.ResultErrorLogger, and ResultErrorLogger is also imported under its own name.

The cause is only naming. The aliases suggest that ClientCertRequest, CookieManager, FileChooserParams and WebSettingsCompat share one target type while GeolocationPermissionsCallback, WebView and WebViewPoint each hand in a different one. In fact every one is a ResultErrorLogger. The alias Reply for app.messaging.Responder does the same kind of damage: the onMessage signature reads as though it uses some other reply type. That is confusing because the related files use ChannelCall.Reply for something else.

The fix I'm choosing is to delete the four alias imports and cast straight to ResultErrorLogger everywhere. I'll also import Responder under its own name and use it in the onMessage signature. Another option would be to keep one alias and apply it consistently, but any alias still hides which class is involved. ResultErrorLogger is already imported plainly, so no new import is needed. The change matches the neighbouring files, which are dropping aliases such as MessageChannel, ListenerSet, SivKey and KeySerialization in favour of real names. I'm leaving other aliases in this file alone, ProxyApi, WebChromeClientHost and ListenerRegistry among them, because they point at distinct classes and are outside this cleanup.

Kotlin import aliases are purely compile-time, so casting to the alias and casting to the class produce the same bytecode. Dispatch, messages, tags and channel names stay the same. The existing quirks stay too. An error list with exactly two entries still throws when index 2 is read, and the comment beside the code already says so. That is not mine to change in a rename. I still need to check whether Reply, or any of the removed alias names, appears elsewhere in this file outside the regions I'm editing. If it does, removing the imports will break compilation, and the compiler will flag it. I also need to confirm that nothing else in the project depended on these file-local aliases. Since aliases are private to a file, nothing should.

There is one point to watch on the override. onMessage has to keep matching the interface method's signature, and the parameter type is the same Responder class under another name, so the override stays valid. If the interface itself declares the parameter through an alias in another file, that still resolves to the same type.

Tests should pin behaviour, not names. For each of these kinds, a null or non-list reply should produce sendFailure with the target's tag, "channel-error", and the exact channel string for that kind. A three-entry list should produce sendError with a CustomViewMessage built from those entries, the right type label, and the same tag. The onMessage path should still answer through reply.send exactly once. A successful compile with no unresolved references is the main check here.